When the push setup fails during sign-in and the user presses the button to retry, the retry never completes. The SDK is already set up, so it answers nothing, and the screen hangs with its dialog open. Retrying should set up the push part again and bring back the sign-in button.

Right now initSDK always calls YunOSWearSDK.asyncInit and relies on its callback to report success and then move on to the push setup. On a first launch that works. After the push part fails, though, the SDK is already initialised, and asyncInit then answers nothing. The retry button calls initSDK again, so the screen waits forever: no success event and no push attempt. I could make the caller skip initSDK and call initCMNS itself. Keeping the check inside initSDK is simpler, so every caller gets the same behaviour. If YunOSWearSDK.getInitState() is true, I reply EVENT_INIT_SDK_SUCCESS straight away, go on to initCMNS, and return without touching asyncInit.

The test should sign in once and feed the welcome screen's handler a push-failure message. It then checks the toast with the error code, presses the button, and waits for the button text to go from the re-initialisation label back to the sign-in label with the dialog closed. That shared polling helper in FiiWatchCoreTest becomes public so this test can use it.